StockStatusViewModel has an @Inject constructor taking ApiService, but it is not marked for Hilt's ViewModel factory. Screens probably cannot obtain it through Hilt's viewModels delegates. It should be created by Hilt with its ApiService supplied, like the other feature ViewModels being moved to Hilt.

StockStatusViewModel extends BaseViewModel and already has an @Inject constructor that receives ApiService. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory, though. Hilt only generates the factory binding for classes annotated with @HiltViewModel. Without it, a fragment or activity asking Hilt for this ViewModel probably fails. The same situation exists in ReportsViewModel, RiskViewModel, EInvoiceViewModel and the other feature ViewModels, and they all get the same fix.

The smallest fix is to add the @HiltViewModel annotation and its import from dagger.hilt.android.lifecycle. The constructor and body stay as they are. Writing a hand-made ViewModelProvider.Factory would duplicate what Hilt already generates. Other things still need a look: the hosting screens should be @AndroidEntryPoint, and some Hilt module should probably provide ApiService. A test should confirm that the screen hosting StockStatusViewModel receives an instance with a working ApiService.